The paged list of external service days loses entries. When a product group is served at more than one delivery point, or has rows in more than one language, a page can end partway through that group's rows. The next page starts after that product group, so its remaining rows are never returned. In practice a customer with two delivery points gets only one of them back for a product group when `limit` is small. Each product group should come back with all of its delivery points, and `limit` should count product groups.

Right now the ext service days query ends with `fetch next ? ROWS only`, and I bind `getNrRecords() + 1` to it. The loop stops once `extServiceDayList` reaches `getNrRecords()` entries. `hasNextPage` comes from one more `rs.next()`. The cursor for the following page is `PG.TIMESTAMP` plus `PG.PRODUCTGROUP_ID`, and the query asks for a strictly greater product group at the same timestamp.

A product group yields one row per delivery point and language, so the page limit counts the wrong thing. If the cut falls inside a group's rows, the rest of that group is skipped for good.

The ordering on timestamp and then product group ID keeps a group's rows next to each other. So I can count distinct groups while reading, with no cap in SQL. I drop the `fetch next` clause and its bound parameter, so the parameter indexes must still line up. In the loop, I compare column 1 with the previous `extServiceDayID`. When a new group would push the count past `getNrRecords()`, I set `hasNextPage` and stop before adding it. Reading one row of that extra group is all that is needed to know another page exists.

I considered capping distinct product groups inside the SQL with a subquery. It would complicate an already long statement, and the early break keeps the rows read close to what is needed.

The existing plus-one comment pointed at `getDeliveryPoints`; that method probably still pages by rows legitimately, but I should check. The first row has to count as a new group. That depends on `extServiceDayID` starting at a value no real ID takes, probably 0, which I should confirm.

The test should build one product group served yesterday at two delivery points. It should page with `limit=1` and follow `lastCursor` and `lastTimestamp` until the cursor is 0. Both delivery point and product group pairs must come back, in any order.